The AccountsTest class refers to a few Android and JDK classes by their fully qualified names right inside the test code. These are RadioButton, TabWidget and ByteArrayOutputStream, while everything else in the file is imported. This makes those lines long and inconsistent with the rest of the file. I want the file tidied so these classes are referenced by their simple names like the others, with no change to what the tests do.

In AccountsTest, three spots spell out full package names inline. The nickname-edit test casts the result of modify.findViewById(R.id.female) to android.widget.RadioButton before asserting isChecked. The clickTab helper casts the result of main.findViewById(android.R.id.tabs) to android.widget.TabWidget to click the fourth child. The download helper builds a java.io.ByteArrayOutputStream while reading the URL stream byte by byte. Nearby classes such as EditText, Spinner, TextView, File, FileOutputStream and InputStream are already imported. These three look like they were written in a hurry rather than chosen on purpose. The cleanest fix is to add imports for RadioButton and TabWidget among the android.widget block and ByteArrayOutputStream among the java.io block, each kept in alphabetical order, then drop the qualifiers at the use sites.

Before relying on the simple names, I need to check that nothing else in the file or its imports declares or imports another class named RadioButton, TabWidget or ByteArrayOutputStream. A clash would make the short name ambiguous, which is probably why someone would have qualified it in the first place. I also need to check that no static imports or wildcards could pull in a conflicting type. Behaviour stays identical, so no new test is needed. The existing suite compiling and passing as before is the check that the refactor is purely cosmetic.